The popup windows and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant because findViewById infers the target type, and the IDE and lint flag each one. We want the view lookups to read without casts, so the warnings go away and the binding code is easier to read, with no change in behaviour.

In Answer_PopupWindows, the constructor shows the window and then looks up next_tv, genduo_iv, title_tv, the three RadioButtons and radgrp. Each lookup has an explicit cast. The SDK we build against probably declares findViewById as generic, returning T extends View, so the cast only repeats the type of the variable. The same pattern shows up in PK_Start, TiaoZhan, PiBeiSuccess, RenWu_End, BanJiang, LogOutCity, BaiTuoDefite, RenWu and PiPei, and also in ManMapAcitivity.initViews. A few lines, such as renwu_edt, already go without the cast, so the codebase is mixed. I will drop the casts everywhere rather than add them to the lines that lack them.

The type is now inferred from the declared variable or field, so a wrong ID still fails at runtime with the same ClassCastException as before. There is no difference in the place where the failure is reported. Fields such as add_iv and rg_home keep their declared types. I am leaving the order of calls untouched, including showAtLocation running before the views are bound. A test only needs to confirm that everything compiles and that each popup still inflates and binds its views.